When complex columns are flattened, the synthetic S3 path column of a table is filed under the next table's group instead of its own. Table info and column comments can also be missing for some tables. Each table should get its own S3 path column and its comments.

When the reader moves to a new table, it builds the S3 path column for the table it just finished, using `last` in `createS3PathColumn`. With `flattenComplexColumns` set, though, `addColumnToGroup` is called with `tableName`, which by then is probably the new table's name. So the column lands in the wrong group, and a table whose successor is filtered out may lose it entirely. The fix is to pass `last` there too, so the grouping key matches the table the column was built for. The plain-column path does not use a table name, so it does not change.

The second problem is in how `tableInfo` is filled. The earlier branch can leave it null, probably because a lookup finds nothing. The `TableInfoLoader` fallback sits in an `else`, so it never runs in that case, and `columnComments` stays empty. I'll make the fallback depend on `tableInfo == null` instead of the branch, so it covers both a skipped branch and a failed lookup. Tests should check that with several tables each S3 path column sits in its own table's group, and that comments load when the first lookup returns nothing.